Laying out a paragraph that opens with a line break followed by a full-width comma currently fails instead of producing lines. The word-wrap typesetter should handle this input and return a layout with at least one line, so such text renders rather than breaking the reader.

In WordWrapTypesetter, the first entity after a line break tries to squeeze back into the previous line when lineDown is set and canBreakAt allows it. That path reads segments.get(segments.size() - 1) without checking that segments holds anything. With "\n\uFF0Cthe rest", the leading break sets lineDown before any segment exists, and the comma takes the squeeze path. So the get is at index -1 and throws. I could try to stop lineDown being set at the start of a paragraph. Guarding the squeeze with !segments.isEmpty() is narrower, though: with nothing to join, the comma just falls through to normal placement.

Nearby code has related faults worth fixing too. additionWidth is the negated overflow and leaves out savedWidth. I'll compute the overflow including savedWidth, but I still need to check that against how appendIfFits reads it. The \u001e scan calls buffer.charAt(nextEnd), which can be out of range when nextEnd equals textSize, so I'll guard that case. The ellipsis item never gets its width set, so I'll assign ellipsisWidth.

The test should build a typesetter with TypeSetFactory.createWrapping, lay out that exact string, and assert that lineCount is greater than zero.